Several hooks in the instructor screen are named like purchase events (cancelled, aborted, dismissed), but they are really the fragment's pause, destroy and stop lifecycle callbacks. This makes the screen hard to read and easy to break. The hooks should carry their real lifecycle names. The course-detail message callback should also get a name that says what it is for.

Right now `InstructorFragment` overrides `onPurchaseCancelled`, `onPurchaseAborted` and `onPurchaseDismissed`, and each one only calls super. The download fragment shows what these really are: it adds its download listener in `onResume` and removes it in `onPurchaseCancelled`, so that hook is pause. Following the same pattern, dismissed is stop and aborted is destroy. I'm renaming them to `onPause`, `onStop` and `onDestroy`. Each keeps its super call, so behaviour should not change as long as the base fragment's renamed hooks map the same way. That mapping still needs a check in `BaseFragment` and every other subclass that overrides these names, or some overrides will stop compiling.

The `CourseDetailView` message callback is renamed to `showStudyMessage`. Its body stays the same: it hides the up/down title, shows the image and toasts the text. The interface and every caller, probably the presenter, must follow. `clearInstructor` loses its `@Override`, probably because the interface no longer declares it, so I need to confirm nothing calls it through the interface. A test should check that the message hook still toggles both views and shows the toast.